The folder browser's back navigation loses track of folders. After going back to a folder below the storage root and then opening another subfolder, pressing back jumps to the root instead of returning to the folder the user was just in. Back should always retrace the user's path one level at a time.

In the back button handler, when sameDir is set I pop the folder on screen, then pop the parent and show it. If the parent is mySdCard, I push it again and hide btnBack. Otherwise the parent is just gone from bTrack. So with [root, A, B] and B on screen, going back leaves [root] with A on screen and sameDir false. Descending into C probably pushes C and sets sameDir, giving [root, C]. The next back pops C, then pops root, so A is skipped.

The fix keeps the folder on screen at the top of bTrack in both branches. In the non-root case I push prev back and set sameDir, matching the root case, which already pushes. I am not changing how descending works, and the comment on sameDir and the worked example need updating to match. A test should cover root → A → B, back, open C, back, and expect A. Repeated backs should then reach the root with btnBack hidden, without an empty-stack pop.